The chunking and reassembly code in this BLE sender is hard to read and review. Names say the wrong thing: "frameSize" holds a frame count, "currentFrameSize" is a frame index, and "situation", "a", "b", "startTimes" and "responData" explain nothing. Some casts and temporaries add nothing. Anyone checking the frame header or the receive checks has to decode the names before the logic. I want the send and receive paths to read clearly, matching the sibling sender's vocabulary, with no change at all in bytes on the wire, accepted input, results or the 5-second wait.

The send path splits the payload into chunks of at most 95 bytes. Each chunk is wrapped in a 0x33 header, a sequence byte, a frame byte and a length byte, and ends with an XOR checksum taken from index 1. The frame byte holds the number of frames still to come, with 0x80 set on the first frame. Then the code polls recvData every 5 ms for up to 5000 ms. The receive callback checks the first byte of each chunk, reads the expected length and command id, and collects frames into ProtocolState. When the frame count matches recvIndex it concatenates everything and publishes the reply. The logic is sound, but the names work against it. The value that decides the header byte is called frameSize, yet it is the ceiling of dataLen / 95, a count. The loop index is called currentFrameSize.

My plan is to rename without changing behaviour. frameSize becomes frameCount and currentFrameSize becomes frameNumber, the same words the other sender's header code uses. sendlen becomes sendLen, frameMsg becomes cmdId, startTimes becomes startTime, and responData becomes responseData. The boolean situation becomes received, so the timeout check reads as "if not received". I considered rewriting the polling loop or pulling the header building into a helper. That would change structure that other code may depend on, and this pass is meant to be behaviour-neutral, so I leave the control flow alone.

A few simplifications need care. The temporaries a and b in the frame-count check can be inlined into the comparison of ProtocolState.recvIndex with ProtocolState.frameList.size(). The first-frame temp can be folded into the cast. Dropping the initializers on frameCount and result is fine. Both branches of the modulo test assign frameCount, and the do-while assigns result at least once before any read, so definite assignment holds. I also drop the cast on 0x33 in the receive check and in apdu[0]. A byte 0x33 widens to the same int, and the constant fits a byte. The cast on 0xFE has to stay, because without it a byte read as -2 would never equal 254 and every Wx first chunk would be rejected.

The edge cases I want to keep exactly are these. Empty data is rejected. A first chunk under 4 bytes is rejected. In Wx mode only the first chunk must start with 0xFE. Commands 0x2711 and 0x2713 are treated as a single frame. A payload that is an exact multiple of 95 gives no extra empty frame. A failing next.send still aborts before any waiting. recvData is still read once into reply, because a later notification can set it back to null.

The sibling sender probably wants the same treatment: the same 0x33 cast removal, the redundant & 0xFFFF masks on its command ids, and its loop counter renamed to frameNumber so it no longer looks like the sequence byte. That clash needs a careful look so the header still writes the real sequence value. Nearby cleanups in BaseInterface and PreCommandSender fit the same pass.

A test should pin the wire format. A 200-byte payload should give three frames carrying 95, 95 and 10 bytes, with frame bytes 0x82, 0x01 and 0x00, the current sequence in byte 1, and a checksum equal to the XOR from index 1. A 95-byte payload should give exactly one frame. On receive, a test should cover a non-Wx chunk starting with 0x33, a Wx first chunk starting with 0xFE, a 0x2711 reply completing as one frame, and a missing reply returning RECV_DATA_TIMEOUT.